The get-or-create resume scenario no longer compiles. Resume creation now needs the resume to be supplied, and the fallback path that creates a new resume when no stored id exists still calls it with no arguments. New users need a blank resume created so they can start editing.

GetOrCreateResumeIdScenario subscribes to the current resume id and takes the first value. It unwraps it with get(), and on any error it falls back to createResume(), then stores the resulting id through setResumeId. CreateResumeUseCase's invocation probably now takes a Resume model rather than building one internally, so the zero-argument call fails. The simplest fix is to pass a default, empty Resume() from the components models package, which keeps the scenario's meaning of "make a fresh blank resume". I need to check that Resume has a no-arg constructor with sensible defaults. Building a prefilled resume here would push domain knowledge into the scenario.

Nothing else in this file changes apart from the import of Resume. The error fallback still catches every failure, not only a missing id, as before. A test should show that an empty id source leads to creation with a default Resume and that the returned id is saved.